The record screens, and several other activities and fragments, call framework helpers through a class named `a_2` in `me.jessyan.art.c`. Its methods are named `a` and `b`, and overloads of `a` do unrelated jobs: obtaining the app component, showing a message, and starting an activity. Reading any of these screens means guessing which helper each call hits. The screens should call the framework's readable utility class and its descriptively named methods instead. The behaviour of every screen must stay exactly the same.

Today this activity uses `a_2` for four different jobs. `a_2.b(recyclerView, layoutManager)` sets up the list in `initData`. `a_2.a(this)` supplies the app component to `RecordPresenter`. `a_2.a(String)` shows `showMessage` text and the load-ok string after the mock refresh. `a_2.a(this, intent)` opens `HireDetilActivity` on item click. The only thing separating those three `a` overloads is their argument types, and that is the whole readability problem.

I'll import `me.jessyan.art.utils.ArtUtils` in place of `a_2` and map each call one to one. The list setup becomes `configRecyclerView`, the component lookup becomes `obtainAppComponentFromContext`, the message calls become `makeText`, and the navigation becomes `startActivity`. I'm keeping the arguments and call order as they are, so the adapter is still created before the presenter is returned, which `initData` relies on. I'm not touching the other odd names here, such as `swipeRefreshLayout.a(this)` and `refreshLayout.j()`. Renaming those is a separate job and would widen the change. The same swap has to happen in the other screens that import `a_2`, including `SubscribeChargeRecordActivity`, `SubscribeParkCarRecordActivity`, `ClubCardListFragment` and `CarBerthManagerActivity`. I also need to search for any remaining `a_2` users, so no file keeps importing the old class.

The risk is picking the wrong overload. I need to confirm that each `ArtUtils` method does what the `a_2` call it replaces did: `makeText` takes a String, and `startActivity` takes a context and an intent. A test should pin down that the list gets a linear layout manager and that the presenter receives the app component. It should also check that an item click launches `HireDetilActivity` with the "detail" extra, and that a refresh shows the load-ok message and the success status.